The loot box right-click procedures pass the removal count to the inventory-clearing call as the literal `(int) 1`. The cast is redundant noise. Clean it up in the normal and nice loot box procedures, and probably their siblings too, so the code reads plainly and behaves exactly as before.

Right now `NormalLootBoxRightClickedProcedure` removes the spent box by calling `m_36022_` on the player's inventory. It passes a predicate that matches the `NORMAL_LOOT_BOX` item, the count `(int) 1`, and the crafting inventory from `f_36095_.m_39730_()`. The literal 1 is already an int, so the cast does nothing. It only makes the line look as if a conversion is happening. Dropping it to a bare `1` leaves the compiled call unchanged: same overload, same value, same argument order.

I keep the predicate, the removal-before-roll ordering and the `Mth.m_216271_` roll from 1 to 7 exactly as they are. The nice loot box procedure has the identical pattern and gets the same edit. Other generated procedures probably carry `(int)` casts on literals too and need a look. No behaviour changes, so the test only needs to confirm that right-clicking still consumes exactly one box and still yields a reward.